Looking up a contact's phone number leaves the phone query cursor open in some cases. A contact with no phone rows, or an error while reading the rows, means the cursor is never closed. Repeated lookups then leak database resources. The cursor should always be released, however the lookup ends.

The lookup queries `ContactsContract.CommonDataKinds.Phone.CONTENT_URI` for the contact id. It walks the rows with `moveToFirst` and `moveToNext`, and only calls `phone.close()` at the end of the `if (phone.moveToFirst())` block. When the contact has no phone rows, `moveToFirst` returns false and the close is skipped. An exception thrown while reading columns also skips it. A failing `getString` on a bad column index is one example. Either way the cursor stays open until it is garbage-collected.

I'll wrap the whole row-reading section in try/finally and close the cursor in the finally block, guarded by `isClosed`. I'm leaving the existing close inside the `if` alone so the normal path behaves as before. The guard keeps the finally from closing a second time. A `use {}` block would be tidier, but it would mean restructuring the surrounding code, and this keeps the change small.

A test should check that the cursor ends up closed for a contact with no numbers, for one with several numbers, and when reading a row throws.